The single-chat red packet screen has no test showing what happens when someone types an amount longer than the field allows. We want a test proving that the decimal part is kept and the whole-number part is shortened, so a later change cannot quietly break this.

The existing test builds a send-red-packet activity and checks that a normal amount like "12.34" shows up unchanged, along with the send button's text and its click listener. Nothing covers an over-long entry on the single-chat screen. Over-long entries are where an amount filter is most likely to fail, for example by throwing away the decimals along with the extra digits. I want one case that types "1234567.891" into the `je_et` field and expects "123456.89". That pins two things at once: the integer part is cut back, and the fractional part survives, capped at two places.

I launch `SendRedPacketForC2CActivity` with a `sessionId` extra, as a real single chat would. I keep hold of the `ActivityController` instead of just calling `get()`, so the test can pause, stop and destroy the activity at the end. That probably keeps anything the screen starts from leaking into later tests. I don't expect any production code to need changing for this.